The downloader API uses inconsistent parameter names. `request` takes `url` even though callers pass a URI, and `start` takes `downloadFileName` while the callback reports `fileName`. This makes named-argument calls confusing. The goal is consistent names across the downloader, with callers such as the download use case updated to match.

Right now `DownFileUseCase` builds an `OkHttpDownloader` and calls `request(url = uri, ...)`. It then calls `task.start(downloadDirPath = savePath, downloadFileName = fileName)`. The callback's `onStart` already uses `downloadDirPath` and `fileName`. So the only odd names are `url` on `request` and `downloadFileName` on `start`. They don't match what they carry or the rest of the API. I'm renaming those parameters on the `Downloader` interface and in `OkHttpDownloader`, which are probably in other files.

This use case calls both methods with named arguments, so it stops compiling unless I update it to `uri =` and `fileName =`. No behavior changes. The same values go through, and the cancellation and emitter wiring stay as they are. Renaming is cleaner than adding aliases or overloads, because overloads would keep both names in play. I still need to find every other caller, since any named-argument use breaks. No new test is needed beyond making sure the project compiles and the existing download tests still pass.